When a group undeploy is requested and loading the group's members fails, the failure is silently swallowed. The undeploy then runs with whatever members it happens to have. Instead, the user should see an error on the undeploy page and nothing should be undeployed. Separately, an internal error earlier in the undeploy flow currently sends the user to the deploy review page. It should return them to the undeploy page.

In UndeployController, a group deploy builds a GroupUndeployOperation and calls initGroupMembers(bean.getGroupName()). Any exception from that call is caught and ignored, as the existing comment says, so the operation proceeds with a possibly empty or partial member set. The user gets no hint that anything went wrong. The earlier internal-error catch block also calls MPUtil.returnToPage with "deployReview", which looks like a copy from the deploy flow, because this controller handles undeploy.

I'll change the catch around initGroupMembers to follow the existing error pattern: log via m_log.error, build the message with MPUtil.getNLSErrorMessage using EmxMsg and "INTERNAL_ERROR", and return to "undeploy" with the "error" parameter. That keeps it consistent with the other handlers and stops the operation before it starts. I'll update the comment to match, and change "deployReview" to "undeploy" in the earlier block. I should check that `context` and `params` are in scope at that point. A test should make initGroupMembers throw and assert two things: the response lands on the undeploy page with the error text, and no undeploy is started.